The safety refresh still reads a check-in's state through a string-parsing helper, while the check-in model now carries a typed status that defaults to pending. The refresh should use that typed status so overdue handling and scheduling keep working against the current model.

Right now refreshSafety filters the loaded check-ins twice by calling parseStatus() and comparing the result with CheckInStatus.PENDING. The first filter also requires a dueAt that parses as an Instant before now, and those check-ins go to api.handleOverdue one at a time, with failures ignored. The second filter schedules every pending check-in. SafetyCheckIn now declares status as a CheckInStatus that defaults to PENDING, so the parse step is redundant. It probably no longer matches the model at all. Comparing it.status directly is the simplest fix, and it keeps both filters identical in meaning.

Behaviour otherwise stays the same. The runCatching around Instant.parse still treats a bad dueAt as not overdue. The schedule pass still uses the statuses loaded earlier, so items just sent to handleOverdue are scheduled too. Any other callers of parseStatus still need a look. A test should pin down that a check-in whose status is omitted decodes as pending and gets scheduled, and that only past-due pending items reach handleOverdue.